Printing from the serializer edit dialog can lose the last page. A printer job usually asks for every page twice, but once the first pass has taken all remaining lines for the final page, the second request for that same page is answered as if the page does not exist. The final page can then come out missing or blank. Every page, including the last, should be reported as existing and draw the same lines each time it is requested, so printed output is complete.

In SerializerEditDlg.print, the check for the end of the job looks only at _printTokenizer: when it has no more tokens, the method returns Printable.NO_SUCH_PAGE. That works for middle pages, whose repeat requests are probably answered from _printCache, keyed by the page index as an Integer. On the last page, though, the first draw takes the final lines, so the tokenizer is empty. The second draw of that same page index then hits the hasMoreTokens test before the cache is ever consulted and is refused.

The fix is to end the job only when the tokenizer is empty and no lines are cached for the requested pageIndex. I prefer this to resetting or rebuilding the tokenizer, or to remembering the page count separately, because the cache already holds exactly the lines each page drew. Reusing it keeps the two draws identical. The one-time _printDateStr computation stays as it is. An index past the last page still has an empty tokenizer and no cache entry, so it still gets NO_SUCH_PAGE. I should check that the cache is filled before the first draw returns and cleared at the start of each job in printAction, so a later job does not inherit stale entries.

The test should copy the state printAction sets up: put a StringTokenizer over the dialog text into the private _printTokenizer field. It then draws each page index twice into separate images with a default PageFormat. Both draws must return PAGE_EXISTS and produce identical pixels, and the loop stops at the first NO_SUCH_PAGE. With 80 short lines, the page count should come out as 2, which confirms the last page is both kept and not duplicated.